The data-binding implementation classes register their views in `sViewsWithIds` under hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered. Then views map to the wrong binding slots, or to none. The mappings should follow the real view IDs from the resource class.

Right now the static initializer in `LoginBindingImpl` puts raw integers such as 2131231289 and 2131231402 into `sViewsWithIds`, each paired with a binding index from 5 to 10. These literals only match the layout while the resource table stays exactly as it was. They are opaque to readers, and any resource change silently breaks the lookup. A few entries elsewhere, such as `R.id.text2` and `R.id.time`, already use symbolic references, so the fix is to do the same everywhere. I replace each literal with the matching `R.id` constant (`loginCodeText`, `loginAccountLabel`, `accountEdit`, `lineFirst`, `passwordEdit`, `lineSecond`) and keep the binding indices unchanged.

The same literal values repeat across several other binding classes, for example for `lineFirst` and `lineSecond`, so I convert those consistently too. I also probably need to check that each name exists in the layout XML and that `R` is imported or resolvable in every class. A test should inflate the login layout and assert that each bound field is the view with the expected ID.